The ad helper methods on gameActivity have confusing, misspelled names: intBanner, loadAdaa, initNativeAdAD, NativeAdloadAd and initmRewardVideoAd. They should get clear, consistent init/load names for banner, native and reward video ads, so the bridge code that calls them from Unity is readable and easy to maintain.

The bridge class in MyUtils hops onto the UI thread through UnityPlayer.currentActivity.runOnUiThread and calls static helpers on gameActivity. The banner path calls intBanner then loadAdaa, the native path calls initNativeAdAD then NativeAdloadAd, and the reward video path calls destroyVideo, initmRewardVideoAd, then loadVideo. The names are inconsistent typos, and nothing about "loadAdaa" says it loads the banner. I am renaming them to initBanner/loadBanner, initNativeAd/loadNativeAd and initRewardVideoAd, which match the existing destroyVideo and loadVideo style. Behaviour stays the same: only the names change, not the call order.

Because these are public static methods, renaming them in gameActivity breaks every caller, so the call sites here have to be updated in the same change. I should search the project for any other references to the old names, including reflection or string lookups, which the compiler would not catch. There is little to test beyond a build that compiles, plus a quick check that the banner, native and reward video ads still initialise and load as before.